The notification list's toolbar menu must keep switching correctly after the fragment's lazily created menu bindings were reorganised. When the list becomes empty, the list's menu should go away and the empty-state menu should appear. When items return, the reverse should happen. The two menus must never show together.

Today `EmptyStateUpdater` reads `fragment.menuLazy` and `fragment.emptyMenuLazy`, casts each value to `LazyBinding`, and uses `hasItems` so it only acts on a real transition. On that transition it removes the outgoing binding's `menuProvider` from the activity, but only if `menuRes` is set and a provider exists. Then it calls `attach()` on the incoming binding. The fragment now probably exposes these bindings as `emptyStateLazy` and `loaderLazy`, so the old references no longer match. I will point the updater at the new properties and keep the remove-then-attach order and the `hasItems` guard.

The new names are unclear about what each binding holds. `emptyStateLazy` takes the role `menuLazy` had, the menu shown while items exist. `loaderLazy` takes the role `emptyMenuLazy` had. I still need to confirm this in the fragment, because a swap would invert the behaviour. Removal is skipped when `menuRes` is null, so a provider attached for an up-button-only bar stays registered; that needs a separate look. `attach()` reuses the stored provider, so toggling back re-adds the same instance. A test should flip the list between empty and non-empty several times and assert that exactly one expected provider is registered each time.